On PIC32MK parts, choosing shared inputs in the ADC7 channel selection dialog of the ADC manager does not build the scan list in the configuration. After I tick inputs such as AN10 and AN12, pick a mode for each and press OK, scan mode is not switched on and the scan and Class 2 convert symbols keep their old values. The generated driver then does not match what the screen shows. Confirming the dialog should turn on scan mode and record each selected input with its mode, both in the scan list and in the Class 2 list.

In MK_ADCView, btnADC7ChannelSelectionActionPerformed opens the shared channel dialog with mk_SharedChannelSelection.main(null, 1L, 2L). It then enables cboADCScanTriggerSource from ScanNeeded and asks for a GUI refresh. Nothing in that handler writes the chosen inputs into the configuration symbols. So the selection stays in the dialog's own state, and USE_DRV_ADCHS_SCAN_MODE, the scan instance count, the per-index input IDs and modes, and the Class 2 convert list never change.

The view already has SetScan_HConfig_Channel_Setting, which by its name turns the scan channel state into HConfig symbols. The simplest fix is to call it right after the dialog returns and before cboADCScanTriggerSource is enabled. That order matters if, as seems likely, the method also updates ScanNeeded, because the trigger source box should then match the new selection. I would rather reuse that method than have the dialog write symbols itself. Putting symbol writing into the dialog would duplicate the mapping from input name and mode to symbol values and split it across two places. I still need to check that the method reads whatever the dialog leaves behind, and that running it with an empty selection clears the lists cleanly.

Edge cases come mostly from the mapping. A differential input has to come out as ADCHS_INPUT_MODE_DIFFERENTIAL_UNIPOLAR. Class 2 entries need the ADCHS_CLASS2_ prefix, and on PIC32MK Class 2 reaches up to AN27, so AN12 belongs in that list as well as in the scan list.

The test should open the view for PIC32MK1024GPE100 with DRV_ADCHS_CHANNEL_INST_IDX5 set to "y", switch to the ADC7 tab and press the selection button. It then ticks AN10 and AN12, sets AN12's mode box (the component after it in the grid) to "Differential", and presses OK. It should poll until the scan count settles and then check five things: scan mode is "y", the scan count is "2", index 0 is ADCHS_AN10, index 1's mode is differential unipolar, and the Class 2 count is "2" with index 1 as ADCHS_CLASS2_AN12. Afterwards it should reset both counts to "0" so later tests start clean.